The finder view model's `dataSource` field is typed as `FinderDataSource`, but the coroutine bodies treat it as a repository, and one of them casts it to `NetworkFinderRepository`. The query, more and init coroutines should refer to it as `FinderRepository`, so the naming matches the rest of the finder layer.

Right now the query coroutine in `JadeFinderViewModel$query$1` reads `this.viewModel.dataSource` into a local of type `FinderDataSource`. It then uses that local to run the search with the content, the params from `conditions.toParams()` and the parse flag. The sibling coroutines do the same, and the init coroutine casts the field to `NetworkFinderRepository` to call `refreshConfig`. So the abstraction really is a repository, and the `FinderDataSource` name is out of step with that. I want the type renamed to `FinderRepository` everywhere it is referenced, not just aliased. Keeping both names would leave two spellings for one concept.

In this file only the import and the local's declared type change. The call and its arguments stay as they are. The view model's field declaration, the more and init coroutines, and the interface itself all have to move together, or the build breaks. A test should confirm that querying still hits the repository with the same parameters and returns the same result.